The second VIP membership screen's view model no longer lines up with the code it depends on. The shared flow-sharing defaults, the purchase facade's entitlement and product-detail sources, the flag that adds the batch-download benefit, the product list builder, and the product's identifier are all reached differently now, so the view model needs to follow. After the update, the screen should behave as before. It should show the same benefits in the same order, with the same initial states, and it should report the splash product's id correctly.

Today `VipViewModel2` builds its member-feature list and adds the batch-download benefit at position 1 when `ServiceLocator.getSettings().config.batchDownloadEnabled` is true. It reads that flag once, at construction. It exposes `uiState` from `PurchaseFacade.entitlementsFlow`, seeded with `VipBillingManager.currentEntitlements()`. It derives `productList` and `purchaseState` from `PurchaseFacade.productDetailsFlow` through `ProductFlowMapper` with selectors 3 and 4. It derives `splashPageState`, `priceState` and an unkept Int state through `VipFlowMapper`, and calls `VipProductListBuilder.build` as if it were an object. `getCurrentSplashId` reads `.id` off the splash page value. Every `stateIn` uses `SharingDefaults.started` from `app.flow`.

Each of these now points at the wrong shape. The sharing defaults live in `app.coroutines.FlowSharing`, and I import it under the old `SharingDefaults` alias so that every `stateIn` call stays untouched. The batch benefit is now driven by `ServiceLocator.getAppRes().buildConfig.needBatchCard`. The facade hands out its flows through `getEntitlementsFlow()` and `getProductDetailsFlow()`. The splash value is a `PackageBean`, whose identifier is `productId`. The list builder is a class that takes the view model, probably so it can reach view model state. I pass `this` from inside the combine lambda, which is inside the view model, so it resolves to the instance.

The mappers pick what they produce from an integer selector. The compiler probably can't infer the element type from that alone, and the `stateIn` seeds (`emptyList()`, `null`, `0`) don't pin it down either. I'd rather state the types at each call than cast afterwards, because a cast would hide a mismatch. So `productList` is `List<PackageBean>`, `purchaseState` and `splashPageState` are `PackageBean?`, `priceState` is `VipProductInfo?`, and the init mapper is `Int`. That makes `PackageBean` a needed import.

A few things must keep holding. `priceState` has to stay declared above `init`, since `init` reads it and properties initialize in declaration order. The feature list still reads its flag once, so a flag change after construction won't reorder it, and that is fine. `getCurrentSplashId` should still return null while the splash state is null. The initial values should stay what they are: current entitlements for `uiState`, an empty list for `productList`, null for `purchaseState` and `splashPageState`. The mapper selectors 0 through 4 keep their current values. Other callers of the old facade properties, or of `VipProductListBuilder` as an object, probably need the same update and are worth a search.

A test should pin down several behaviours. With the batch-card flag on, the batch-download benefit sits at index 1; with it off, it is absent. `getCurrentSplashId` returns the splash package's `productId` and returns null before anything emits. `uiState`, `productList` and `purchaseState` hold their seed values before any upstream emission. The combined product list is rebuilt when `isPurchasing` flips.